The product listing presenter reports API and HTTP errors through an error call that no longer fits the shared view contract the other screens use. Failures should come through the common error-reporting method. Callers also need a way to set the current page index. Without these fixes the listing does not build or paginate cleanly.

Right now `onEvent(ApiError)` hides progress and calls `view.showErrorView(3, statusCode, message, "")`. `onEvent(HttpError)` calls the same method with type 2, code 0, and the message from `getErrorMessage(view.getActivity())`. The view methods are being aligned across presenters, and a four-argument `showError(errorType, statusCode, message, title)` is the shared shape. SignupFragment, for example, now implements it. So I keep the same arguments and only switch the method name. That leaves the error type codes, status codes and empty titles as they are. I don't add a separate adapter in the view, because that would keep two names for the same thing. The product listing view implementation probably needs checking so that it provides `showError` with this signature.

The presenter has setters for `selectedId`, `sortOrder` and `searchTerm` but none for `pageIndex`, even though the field exists. I add a plain setter next to the others so pagination state can be reset or restored from outside. A test should confirm that each error event hides progress and forwards the exact type, code and message to `showError`. It should also check that a set page index is used on the next request.